When I edit a table cell and drag the mouse from inside that cell's text down into the cell below, I should end up with both cells selected. Dragging between cells should work the same no matter where in the first cell the drag starts. This needs a regression test so it does not break again (jobs 18 and 92).

In TextEditor, a MOUSE_DRAGGED that leaves the editor while the document's shape is a Beltran sets toTable. It then hands a synthetic MOUSE_PRESSED at the original press point on to the table through toEditor. The trouble is that by then the drag has already selected part of the cell's text. A press landing on selected text probably starts a text drag-and-drop, not a cell selection. So before handing the press on, I collapse the selection with setCaretPosition(getCaretPosition()), which keeps the caret where it is.

The test types "Oslo" into the first cell and takes a screen point inside the text at model offset 2. It drags down by half the table view's height, which lands in the second row, then asserts that cells (0,0) and (1,0) are both selected. I reuse SlidesPaneJobsTest.drag, which has to become package-visible. A Robot drag needs the editor to be the topmost window, so the test runs at Order(1), before the tests that leave another window on top.